Serializing a collection fails with a ClassCastException whenever the current schema construct is not a Member. This happens, for example, when the collection is the top-level element or is nested inside an array. Collections should serialize in those positions too, using the correct schema type for reference registration.

This method unconditionally casts context.getCurrentSchemaConstruct() to Member. The only reason it needs the Member is to pass member.getType() to context.registerReference. When the collection is reached through a construct that is not a Member, the cast throws before anything is written. Probably that means a root element or an array item.

I don't want to drop the type argument or pass null, because registerReference presumably uses it to key the reference. Instead I check the construct with instanceof. If it is a Member, I keep using its type so existing behaviour doesn't change. Otherwise I fall back to context.getCurrentConstructSchemaType(), which should give the type for non-member constructs. Whether that accessor always returns a non-null type in the array-item case still needs a look. The rest of the method, including the duplicate-reference rejection, stays as it is. A test should serialize a collection both as a member and as a non-member construct, check that both succeed, and check that a collection registered twice is still rejected.